The move-service completion screen no longer builds against the app's current modules. It still relies on the old analytics helpers, the old background follow-up task, an old layout binding that takes a presenter, and two click-listener classes. The sibling move-flow screens are being brought onto the current APIs now. This screen has to follow them so the flow compiles end to end. The screen itself must behave the same way. It shows a resolved or unresolved result, records the matching screen view and analytics event for signed-in and unauthenticated users, tags the feedback survey with page context after a short delay, and lets the user leave from either button.

Today the fragment declares its activity-scoped MoveServiceViewModel as `viewModel`, which hides the `viewModel` that BaseFragment holds. It binds through MoveServiceCompleteBinding and hands a presenter to the layout. Its own view model does double duty: it is passed to setPresenter and cast to ActivityViewModelHolder. The comment says that only works because createViewModel always returns a holder. In onResume it calls `track` with one of two screen types, chosen by getUnauthFlow(). In onCreateView it decides completion from `getConfirmation()?.getComplete() == true`. It fires one of four `trackEvent` outcomes, schedules BackgroundTaskRunner for five seconds later, and wires the two buttons to SecondaryClickListener and ViewClickListener.

None of those helpers match what the other move screens now import. The sibling fragments already use the Navigator in app.navigation, log through AnalyticsLogger, and bind through the FragmentMoving… binding classes. They also read `useSavedData` and Kotlin-style properties on the service factory, such as `resourceProvider()` and `accountService()`. The fix has to line this fragment up with them.

First I rename the activity model to `moveModel`, as the other steps do. That removes the shadowing, so `viewModel` again means BaseFragment's ListenableViewModel. Casting that one to ActivityViewModelHolder is then sound, because createViewModel returns `ActivityViewModelHolder(moveModel)`. The new binding does not take a presenter, so I set the title and message text directly instead of relying on layout expressions. Completion now means that the confirmation has a confirmation number. A null confirmation still counts as unresolved, which matches the existing comment. The message is formatted with that number only when the result is complete. Otherwise the message is cleared.

The unauth check becomes `useSavedData` everywhere, so the two screen types and four analytics outcomes keep their shape. The screen views go through `Navigator.trackScreenView`. The category events go through `AnalyticsLogger.logEvent(AnalyticsCategory.source, …)` and the screen events through AnalyticsScreen. For the delayed task I keep the single-thread scheduled executor and the five-second delay. Instead of the runner class, I pass a lambda that sets the survey's custom parameters: the page name "MoveService" and the customer's phone number. The phone number is read from `accountDetails` before scheduling, not inside the lambda. It can be null for a user without loaded account details, so I need to confirm that ZalbetiaDigital accepts a null value in that map. The lambda also runs off the main thread, and the SDK call should be fine there, but that still needs a look. A fresh executor is created on every onCreateView, so a recreated view schedules the call again.

Both buttons now go back through the activity's onBackPressedDispatcher. For the error exit that matches the intent. For check-status the previous listener may have navigated elsewhere, so I need to look at what the activity's back handling does from this step. The comment saying both handlers receive this fragment no longer describes the code and should be reworded. Other screens in the flow and the service-factory accessor rename have to land together, or the module will not build.

A test should pin down several behaviours. With a confirmation number present, the title shows the complete string and the message includes the number. With no confirmation, or a confirmation without a number, the title shows the unresolved string and the message is empty. Each combination of `useSavedData` and completeness should log exactly one of the four events and the matching screen type on resume. Both buttons should trigger a back press.